In DatabaseSystemFactory.create, the DatabaseConfig parameter is named storageDirectories. That name suggests a list of directories rather than the full database configuration, and it misleads anyone reading or calling the factory. The parameter should be named for what it is, and the method's behaviour should stay exactly the same.

The create method takes a DatabaseConfig but calls it storageDirectories. It uses that object twice: once to ask isReplicationEnabled(), which decides whether the asserts on rpcServiceRegistry, availabilityMonitor and channelFactory run, and once to pass it into the DeviceDatabaseSystemImpl constructor. Both uses treat it as the whole configuration, not as a set of paths, so the name is simply wrong. I am renaming it to config, which matches its type and how it is used.

This is a local rename. Java callers pass arguments by position, so no call site changes, and the signature's types and order stay the same. Nothing about the checks changes either. The asserts still run only under -ea and only when replication is enabled, and endpointFactory and fleaseConnector are still never checked, as the existing comment says. No new test is needed. The existing factory tests should still compile and pass, which confirms the behaviour is unchanged.